Clicking a channel in the channel grid decides whether to open the browse screen by checking whether that channel has EPG programs. That check still uses the old epg-id and EPG-source lookup. It needs to match the rest of the app's EPG handling so the right channels open and the others still show the error.

Right now the click handler for a ChannelAction calls EpgPrograms.getPrograms with the channel's getEpgId() and AppPreferences.getEpgSource(getContext()). If the result is not empty, it builds a CollectionBrowseFragment from a CardItem of the channel and the current playerMode. Otherwise the empty-EPG path shows an error toast. The EPG layer and the preferences are being reworked around the rest of the project. Other call sites are moving to new names in the same sweep. So this check is probably looking programs up by a key and source that no longer match how the programs are stored. That would make channels that do have data look empty.

I'll switch the lookup to EpgPrograms.queryProgramsAt, keyed by the channel's getUid() and AppPreferences.getLocalEpgLangResolved(getContext()). I'll leave the isEmpty gate, the fragment construction and the transaction alone. I still need to look at whether any other caller of the old lookup remains elsewhere. A test should pin down two things. A channel with programs for its uid and the resolved language opens the browse fragment. A channel with none keeps the existing empty-EPG behaviour and does not navigate.